Exported KML files break when a point, folder or document name contains characters such as <, > or &. The text goes into the file unescaped, so Google Earth and XML parsers reject the output. Names should appear correctly escaped, so that any user-entered name still gives a readable file.

Today KmlWriter drops names straight into `<name>` elements. This happens in the document header, in the folder opener and in writeName, and none of them escape anything. A name like "Well <3> & gate" therefore gives malformed XML. I'll add one small escaping helper and run every name through it. Escaping & first matters, or the entities made for < and > would get escaped a second time. I'll let null pass through unchanged so callers behave as they do now. The header also declares UTF-8 while the OutputStreamWriter uses the platform default charset, so I'll set UTF-8 on the writer too. While I'm in openFile, I'll guard substring against a name with no dot. The same pattern in ProjectDatabase's track naming gets the same guard.

The test should write a single-point feature named "Well <3> & gate" to a temp .kml file. It should read the file back as UTF-8 and assert that the exact escaped `<name>` element is present.